The font registry singleton lazily builds its font manager on first use. When several threads ask for fonts at the same moment, a thread can see a font manager that is only partly set up. Lazy creation should be reliable under concurrent access, so every caller gets a fully built manager.

Right now getFontSource uses double-checked locking on the plain field fontSource. It checks for null, takes lock, checks again, and assigns the result of buildFontSource. The first check runs outside the lock on a field that is not volatile, so there is no happens-before edge. Another thread can see a non-null reference before the object's fields are published. The method also reads the field again at the return, which is another unsynchronized read. I want to make the field volatile and do the idiom properly.

I'll read fontSource once into a local, check it, re-read it under the lock, and build and assign only if it is still null. Then I return the local, so the fast path does a single volatile read. Making the whole method synchronized would also be correct, but every font lookup would pay for the lock. Any other writes to fontSource, for example code that resets it when custom fonts change, still need a look to make sure they fit this pattern. A test should call getFontSource from many threads at once and check that every call gets the same instance and that buildFontSource runs only once.